Several helpers carry a stray "2" suffix with no unsuffixed counterpart. These are loadXmlParser2, downloadBackgroundImage2, downloadFile2 and getHighestVideoUrl2, and the suffix makes callers wonder whether an older variant exists. They should be renamed to plain names across the codebase, with behaviour unchanged, so the API reads clearly.

In ResourceDownloadTask, doInBackground-style code builds a per-branch path under the storage directory's json folder. It then calls EventHelper.loadXmlParser2 with the resource's eventJson, the XML location, the video.xml path twice, and false. If a parser comes back, it collects required assets from it. The "2" in the name carries no meaning that I can see, and it is unclear why it is there. So I am renaming the method rather than adding a forwarding alias, which would keep both names alive and keep the confusion.

The rename has to land everywhere at once or the build breaks. That covers the declaration in EventHelper, its internal call for still branches, and AnalysisLoadTask, DownloadProjectTask and DownloadResourcesTask. The sibling renames of downloadBackgroundImage2, FileUtils.downloadFile2 and VideoQualityUtils.getHighestVideoUrl2 belong in the same sweep. Arguments, including the false isHls flag here, stay identical. A test only needs to confirm compilation and that parsing still returns the same parser for a known eventJson and path.